The watch app's screens hold a remembered coroutine scope. They keep it in locals whose declared type is the unclear name k3.c_2 rather than the kotlinx.coroutines CoroutineScope that the value really is. The same unclear type runs through the chip items and the recording action that receive that scope. Anyone reading or changing these screens has to guess what the value is and which coroutine APIs apply to it. I'd like every place that handles this scope to declare it as a CoroutineScope, with no change in how the screens compose, remember slots or launch work.

In ScreensKt, four screens build their coroutine scope the same way. Each one reads the next remembered slot with composeBuilder.G(). If the slot holds the empty marker B.l_2.a, it creates a scope via B.d_2.y(composeBuilder), wraps it in a B.A_2 holder, and stores the holder with composeBuilder.a0. It then pulls the scope back out of the holder's field a. Both the fresh scope and the extracted one are typed k3.c_2. That scope then flows into things like SyncItems, RecordingAction and RetryItem. Each of those also declares its field, constructor parameter or cast as k3.c_2.

The problem is readability and type clarity, not behaviour. k3.c_2 is an unclear name that says nothing about its role. Everything around it shows the value is used as a coroutine scope, and RecordingAction already imports BuildersKt and Dispatchers next to it. So the fix is to import kotlinx.coroutines.CoroutineScope and declare these variables, fields, parameters and casts with that type. This only works if the return type of B.d_2.y, the field B.A_2.a, and whatever RecordingAction hands the scope to are assignable to CoroutineScope. I still need to check that signature chain, probably in B.d_2, B.A_2 and the launch call inside RecordingAction.a(). If k3.c_2 is a separate type there, those declarations have to move to CoroutineScope too, or the new locals won't compile.

I'm choosing to change the declared type at every use site rather than add a wrapper or an alias class. A wrapper would put another object in the remembered slot. It would also change what composeBuilder.h compares in SyncItems and RetryItem, and that could force the actions to be rebuilt on every recomposition. Keeping the same object and only changing the static type leaves slot contents, group keys such as composeBuilder.Q(1203310305), and equality checks untouched. In SyncItems, the bitwise | between the two h calls has to stay. The comment there explains that both calls consume composer slots, so I only touch the cast inside it.

The edge cases are mostly in the casts. SyncItems casts an untyped extra to the scope type, so that extra must really be the scope for the Start chip. For kind 0 it already was. The cast just names the interface now. RetryItem stores the scope under the field name repository. I'll leave the name alone because renaming it isn't required for this type cleanup, even though it's misleading. Other files beyond these probably still mention k3.c_2 for the same value and need the same treatment in the same pass, so the project builds consistently.

Since nothing should change at runtime, a test should pin that down. Composing each of the four screens should remember a single scope across recompositions, meaning the same instance is returned from the B.A_2 holder. Tapping Start should still launch recording through RecordingAction and set the status to "run". RetryItem should rebuild its handler only when the repository or context changes. A compile of the whole module is the main check that the new type lines up everywhere.